Every presenter wraps its request chain in an explicit cast to g.t.a.e_2 before calling .b(...), which adds parentheses and noise to code that is read often. The chains should read as a plain fluent call, with behaviour left exactly as it is.

Right now loadData in RedEnvelopeHistoryPresenter runs queryHistory with pageNumber, dateType, searchKeyword, page and getMaxPages(). It then composes a LoadingTransformer and binds the result with .as(g.t.a.g_2.a((Fragment) view)). The whole expression is wrapped in a cast to g.t.a.e_2 so that .b(ResponseConsumer) can be called on it. The cast is probably redundant: if g_2.a returns something that .as hands back typed as e_2, the compiler can already resolve .b without it. The same pattern shows up in many presenters, so this is a sweep rather than a one-off.

I'm dropping the cast and the extra parentheses and keeping the call order, the arguments and the consumer as they are. The (Fragment) view cast stays, so a view that is not a Fragment still throws. In files that imported e_2 only for the cast, the import goes. Before committing, I still need to check that the return type of .as really gives .b without the cast. Otherwise the build fails, which is the real test here.